Calling the image carousel's setup methods a second time, with a new list of URLs or drawable resources, appends the new pages after the old ones instead of replacing them. The carousel should show only the images from the latest call, so it can be refreshed with new content.

Right now setupLayoutByImageUrl and setupLayoutByDrawable each loop over their input, create a page with newPage(), load the image into it, and add it to viewList. Nothing empties viewList first. So a second call, for example after a data refresh, stacks the new pages on top of the old ones, and the carousel ends up showing both sets. The fix is to clear viewList at the start of both methods and to update their doc comments so they say the call replaces the existing pages.

I still need to check whatever reads viewList afterward, probably the pager adapter and the indicator dots, to see whether it rebuilds from the list or keeps its own copy that also needs resetting. A test should call either setup method twice and assert that the page count equals the size of the second input only. It should also cover switching from URLs to drawables.